The player's boundary margins have misleading names. `lowThreshold` is really the inset below the top of the view, and `highThreshold` is the inset from the left and right edges. In GameView's clamp code this reads as if thresholds were being compared. The wanted outcome is names that say which edge each margin guards, so the boundary logic reads correctly and is hard to misuse.

In GameView the player bullet is kept inside the view using three quantities. The first is `margin`, which is `viewTransform.bottom` plus `marginBottom`. The second is `by`, which is `viewTransform.top` minus `lowThreshold`. The third pair is `bx` and `ex`, which are `viewTransform.left` plus and `viewTransform.right` minus `highThreshold`. PlayerController sets these values from `radius`: the top one is `radius * 0.8f`, the bottom is `0.9f` and the side is `0.6f`. `marginBottom` is already named after its edge, but its siblings carry threshold names that hide their role. I'll rename them to `marginTop` and `marginSide` so all three match.

This is a pure rename, so the values and the clearance arithmetic stay exactly the same. I keep the fields as statics on PlayerController rather than moving them into GameView, because their derivation from `radius` lives there. Every read and write has to be updated together: the declarations, the initialiser, and this clamp block. I'll search the project for any other uses, since a stale reference won't compile. A test could pin the numbers down: with `radius` 50, a player pushed past the left edge gets clamped 30 units inside it, and one pushed past the top edge gets clamped 40 units inside it.